When a router-service circuit fails and the client is told the socket broke, that notice never reaches the component that owns the service handle. The failure message carries no destination, so the client cannot tell its link is gone. It should arrive at the client's own port.

In two places the circuit builds a socket-break message (type '\u0406') and posts it to circuit.clientEndPoint. One is right after terminate() on an early failure path. The other is inside a later nested failure branch. In both, the HeapMessage is created fresh and only its message type is set. No destination address is filled in, so the endpoint probably cannot dispatch it to the component registered on the client's port. The break is then lost or misrouted instead of reaching the client's handler.

The fix is to set the destination on the message before posting it, using circuit.clientEndPoint.getId() and circuit.clientAddress.getPortId(). The circuit already holds both values, so nothing new needs to be looked up. Both break sites need the same treatment so neither path stays silent. A test should register a component on a generated port, open a service, force a link break (a silent peer or a dropped router), and check that the client's component receives a '\u0406' message.